The incoming-call retry test starts WorkManager by calling its initializer by hand, with a default configuration. That only mimics how the app starts WorkManager when it runs for real. If the app's manifest setup for starting WorkManager changes or breaks, this test still passes. The test should bring WorkManager up the same way the installed app does, so that it really covers the retry path.

Right now `lookUpsThatFailedDuringCallsAreRetriedByTheWorkerAndStored` grants the phone-state permission and marks the active network as validated. It then calls `WorkManager.initialize(app, new Configuration.Builder().build())` itself. The comment next to that call says it starts WorkManager "as its initializer does in the merged manifest". That is an assumption, not something the test checks. Under Robolectric no content providers are created on their own, so the manifest's androidx.startup provider never runs. Whatever configuration the app supplies through its startup path is skipped. Instead I'll have Robolectric create `InitializationProvider` with `Robolectric.setupContentProvider`. That runs whatever initializers the merged manifest declares, which should include WorkManager's, just as the system would at process start.

This lets me drop the `Configuration` and `WorkManager` imports and add the `InitializationProvider` import. I'll set up the provider first, before the network capabilities are set, and update the comment to match. The order relative to the connectivity setup probably doesn't matter, since the network constraint is checked when work is scheduled and run. That's worth keeping in mind if the test turns flaky. The test's checks stay the same: two calls fail during an outage, the worker retries once the phone is online, and the found cards are stored. If the manifest stops starting WorkManager, getting the WorkManager instance should now fail, and that is exactly the regression the test should catch.